Two image view widgets from the shared library live side by side in the app, OriginalImageView and CustomImageView. Screens look up and drive views through both of them: score center, login, lottery dialog, big box, goods detail. Maintainers want one image widget used the same way everywhere. The score center's "more tasks / collapse" arrow should keep switching between its two icons.

In ScoreCenterActivity the collapse handler checks taskAdapter.isCollapsed(). It sets tv_more_or_less to "更多任务" or "收起", then looks up iv_more_or_less as an OriginalImageView and calls setImageResource with ic_task_more or ic_task_less. The file already imports CustomImageView for other views, so the only reason OriginalImageView is imported is this icon. Moving the typed lookup to CustomImageView lets me drop that import. The text and the drawable choices stay as they are.

findViewById with a type argument is an unchecked cast. If iv_more_or_less is still declared as OriginalImageView in the layout, the lookup could throw a ClassCastException at runtime, unless one class extends the other, which I still need to check. So the layout XML has to change too. The same applies to ScoreCenter2Activity, the login screens, LotteryDialog, BigBoxActivity and the goods page. A test should confirm the toggle still swaps the icon in both states without crashing.